The new transport and simple-network classes, including this transport address class, its interface, the message manager and its test, are indented with four spaces. The surrounding code base probably uses tabs. The message manager's timeout callback is also written as a lambda, which probably does not fit the language level or style the project uses. These files should match the rest of the code without any change in behaviour.

DefaultTransportAddress is a small value class. It holds a NetID and a short port. equals accepts any TransportAddress and compares the NetID by reference and the port by value. hashCode combines System.identityHashCode of the NetID with the port, and toString prints "netId:port". None of that logic is the problem. The only issue is that every member is indented with four spaces, which probably clashes with the tab style used elsewhere. I re-indent with tabs and leave every token as it is, so equality, hashing and string output stay the same. I am not looking at the reference-equality semantics here, because mixing a behavioural change into a formatting pass would hide it.

The same re-indentation applies to the TransportAddress interface, SimpleNetID, ServiceCategoryImpl, SimpleMessageManager and SimpleMessageManagerTest. In SimpleMessageManager I also rewrite the timeout lambda as an anonymous SimulationEventHandler whose eventOccurred body does the same thing. That needs a new import there and in the test. The existing SimpleMessageManagerTest should confirm nothing moved. Its log lines embed toString of the addresses, commIds and relative times, so any slip in the rewritten timeout path or the address formatting would show up in that output.